The view binding classes, including HomeFragmentBinding, BottomSheetBinding, ContentDetailBinding, InfoWindowBinding, ScanBinding and SdDialogFontPreviewBinding, take their layout and view ids from AppResources.LayoutIds and AppResources.IdRes. All other Android code uses the generated R class for these ids. The bindings should use R.layout and R.id like everything else, so that each binding inflates and looks up exactly the ids the build generates for its layout. Inflation and binding behaviour must not change otherwise, including which id is reported when a view is missing.

Right now HomeFragmentBinding imports com.zalrira.pharo.android.AppResources. It inflates fragment_home through AppResources.LayoutIds and assigns each lookup id from AppResources.IdRes before calling ViewBindings.findChildViewById. The lookups are bottom_sheet, home_fragment_background_imageview, home_fragment_installation_list_button and home_fragment_settings_button. The sibling bindings follow the same pattern. I want the ids to come straight from the generated R class, so there is only one source of truth for layout and view ids. I don't want a hand-kept mapping that can drift from the resources.

The change is mechanical. I swap the import for com.zalrira.pharo.android.R, then replace LayoutIds.x with R.layout.x and IdRes.x with R.id.x, keeping each name as it is. I will not touch the control flow. The missingId block keeps its order, and the CoordinatorLayout cast keeps its place between the installation list button check and the settings button check. That way the first missing id reported, and the point where a ClassCastException can occur, stay exactly as they are. I could instead keep AppResources and repoint its fields at R. That would leave an extra layer with no purpose, so I'll reference R directly.

The same substitution applies across the other binding classes, including SdDialogFontPreviewBinding, which uses d_2.a instead of ViewBindings. Every name used, such as arrow, jcplayer, beaconView, tv_title and font_preview_container, needs to exist in R under the same spelling. Otherwise the build fails, which is the check I want. I still need to see whether anything else references AppResources, and whether it can be deleted afterwards. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still produces the error naming that view's resource name.